After a user binds WeChat, their profile shows the avatar and nickname swapped. The icon field receives the nickname text, and the nickname field receives the avatar URL. The profile should show the real nickname as the name and the avatar URL as the icon.

The static helper updatePendingInfo takes (headimgUrl, nickname) and forwards them in that order to savePendingInfo. The later block sets wechatBound = 1 on UserViewModel's user info. It then assigns icon from the value named nickname and nickname from the value named headimgUrl. Either the parameter order disagrees with how savePendingInfo declares its parameters, or the names inside it are crossed. Either way the two strings end up in each other's fields. I will make the order (nickname, headimgUrl) everywhere and assign icon = headimgUrl and nickname = nickname, so each name matches its meaning.

I could instead keep the helper's order and only swap the two assignments. But the helper's order would still disagree with the intended one, and the mix-up would stay hidden. Reordering the helper's parameters changes what it means for every caller. Anyone who calls updatePendingInfo positionally still needs a look, because their argument order must match the new one. A test should bind with distinct nickname and avatar strings and check that getUserInfo().icon equals the URL and .nickname equals the name.